Nothing guards how the current challenge of a challenge chain reports its steps when it is requested more than once. Screens may ask the chain for its current challenge repeatedly. Each call must report the same step count and progress as the first, not numbers that drift further with every call. A regression test should lock this in so a later change cannot silently break progress display.

The chain's JSON seems to carry cumulative numbers. A completed first challenge has step_count 3 and current_step 3. The next one has step_count 6 and current_step 4. So the current challenge probably reports steps relative to the ones before it: 3 steps in total, 1 done. I still need to read ChallengeChain.getCurrentChallenge to confirm how it gets there. If it rewrites the Challenge object in place rather than computing a fresh value, a second call would subtract the earlier totals again. Progress would then show zero or negative steps. That is easy to miss because most callers probably ask only once. No production code is part of this work, so I am adding a test that pins the expected behaviour.

I build the chain straight from a JSON string with Gson. That keeps the test independent of the local servers and fragments the other tests in LoyaltyContentTest use. It also mirrors the server's field names. I call getCurrentChallenge once and discard the result, then call it again. I assert on the second result: step count 3 and current step 1. Those are the relative values for the second challenge. The first challenge is marked completed, so the chain has to skip it. Any repeated adjustment would make the second call's numbers wrong.